When a message refresh for a chat session is interrupted, for example because the coroutine running it is cancelled partway through the network fetch or while the results are being merged, the session's fetching flag stays set. The UI then thinks the session is still loading, and later refreshes may be blocked. The flag must always be cleared when a refresh ends, however it ends.

Right now refreshMessage marks the session as fetching, then calls fetchMessageList inside runCatching, merges any response through into(), logs the count, and only at the very end switches to Dispatchers.Main to set session.isFetching back to false. If anything throws after the flag is set, that reset never runs. Cancellation is the obvious case: runCatching swallows the CancellationException, but the next suspension point, into() or the final withContext, then throws, and the flag stays true. An exception escaping into() has the same effect.

I plan to wrap the fetch, merge and log in try and move the reset into finally. A plain withContext(Dispatchers.Main) in finally would not work, because in a cancelled coroutine it throws straight away and skips the block. So I'll combine the context with NonCancellable, which needs a new import. The reset still runs on Main, as before. A test should cancel the refresh job during the fetch and check that isFetching is false afterwards. It should also check that a normal completion still clears the flag.